Login breaks when a password or username contains characters such as & or +, because the value gets mangled on its way to the server. There is a second problem: when the server fails during the periodic agent check, the app treats the agent as if the login had been refused. Credentials like these should work, and a server error should leave the agent logged in, since a failed request says nothing about the agent.

PerformLogin.executeLogin builds the login query string by pasting the raw username and password after "username=" and "&password=". An & in the password splits it into a separate parameter, and a + is read as a space, so a password like "verdi&co+2024" never matches. I encode both values with URLEncoder.encode in UTF-8. The token keeps its current handling, probably because it is device-generated. In the same method, the catch block prints the exception and then returns isLoginOk, which is presumably still false. That makes "the request failed" look like "the credentials are wrong", and the periodic check probably acts on that by logging the agent out.

Instead of choosing a meaning inside the method, I rethrow the exception wrapped in a RuntimeException, and each caller decides what it means. PerformLoginABCTools gets the same treatment. LoginRemoto catches the exception and returns false, so an interactive login that fails still shows the error. I still need to check the periodic-check caller so it tolerates the exception and keeps the agent logged in. Tests should cover two cases: the ampersand-and-plus password logs in, and a 500 during the five-minute check leaves Procedure.isLogged() true.